The sales management list contract names its parameters orderNumber, type, start and pageSize, but the sales and inquiry list requests actually take a trade status, a keyword, the page size and then the page. The signatures should say this, so callers stop passing values in the wrong order.

Right now the contract, model and presenter use three different naming schemes for the same four arguments. The contract has orderNumber, type, start and pageSize. The model has inquiryNo/saleNo, status, pageNum and pageSize. The presenter has expireStartDate, expireEndDate, pageNum and pageSize. Every layer forwards the values by position, so the names have no effect at runtime. They do tell callers what goes where, though, and the contract's doc comment claims to match the other list contracts. Since the backend fields are probably trade_status and keywords, with the page size before the page number, these names mislead callers into swapping the two ints.

I will rename the parameters in all three layers to trade_status, keywords, pageSize and page. I will keep the forwarding order, so the values reach ApiRetrofit in the same positions as before. I am not reordering the ints, because that would silently change what every existing caller sends. I still need to check the service interface and every view that calls consultList or appListSale, because any caller that assumed the third int was a page number is now plainly wrong. A test should pin down that the third int reaches the service as the page size and the fourth as the page.